The ButterKnife view-binding classes annotate their constructors and unbind methods with imports from an unclear package, b.b.h1 and b.b.i_2. These names say nothing to a reader. The bindings should instead use the standard, readable AndroidX annotations that express UI-thread and call-super intent, and this should be consistent across every binding class.

Right now each *_ViewBinding class, including TermDialogFragmentViewController_ViewBinding, imports h1 and i_2 from package b.b. It puts h1 on the constructor and i_2 on unbind(). Where they sit suggests they mean "must run on the UI thread" and "overrides must call super". That is what ButterKnife normally emits with androidx.annotation.UiThread and androidx.annotation.CallSuper. The opaque names hide this intent, and they tie the code to a package that probably should not exist. I will swap the imports and the annotations for UiThread and CallSuper. I won't remove them, because the lint checks they enable are useful.

Nothing else changes. The binding logic, the click listener wiring and the comment that a second unbind throws all stay as they are. The same edit has to be made in every other binding class, such as ConfirmOTP_ViewBinding and FaqDialogFragmentViewController_ViewBinding. The build also needs androidx.annotation on the classpath, which it probably already has. Afterwards I should search for any other imports from b.b. A compile plus a lint run is the real test.